The gallery screen no longer compiles against the current shared dialog helper and activity-launcher data types, whose parameter names have changed. Update its skipped-items error dialog and its single-item launch so the build passes and both behave exactly as they do today.

Right now showSkippedItemsDialog calls showCommonDialog as a plain function with a context argument. It builds CTRLCommonDialogParams with btnOk, btnCancel, message, onOkClick and dialogImage. The item launch builds ActivityLauncherListData with entityIds and entity. The shared helpers now use other names: the dialog is an extension on Context, the params take positiveButtonText, negativeButtonText, body, positiveAction and icon, and the list data takes itemIds and type. The same renames are rippling through other screens, such as ActivityLauncherData moving to itemId, type and parent. So the fix here is a mechanical alignment, not a behaviour change.

I keep every value as it is: the "Confirm" and "Cancel" texts, the "Error" title, the message text, the ic_sync_error drawable, and the positive action that calls galleryFragmentViewModel.deleteSelected() and then dismisses. The null-context guard through context?.let stays, and so does the null selectedItem path. Other callers of these types in the module probably still need a look. A test should check that confirming still deletes the selected items and closes the dialog.